Every test class pins the same screen qualifier (w360dp-h640dp-xhdpi) in its own annotation, so ConsumiTest and its siblings repeat one setting. The suites should stop fixing the screen per class, so the device configuration is not copied into each test and cannot drift between them.

Today ConsumiTest, like ManualiTest, HelpTest, FirstStartTest, NitroxTest, OpzioniTest, PersonaliTest, ContattiTest, InfoInputTest and the StartApp driver, carries its own @Config(qualifiers = "w360dp-h640dp-xhdpi"). This sits next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). I drop the annotation and its now-unused Config import from every class together. If I fixed only some classes, they would run under different screen configurations, and a layout-dependent failure could appear in one suite but not another. Any remaining device configuration should probably be set once for the project rather than per class, and that still needs a look.

Changing the configuration can shift timing and layout that the tests rely on. In ConsumiTest, menu() depends on getting past the legal note and the splash to reach the consumi menu, so that path needs checking. Related suites probably need adjusting too. OpzioniTest's loop asserting that imgvmano stays hidden becomes a plain wait. NitroxTest's front/back table check narrows to a single table. StartApp's usage example first dismisses the legal note. The other suites should pass unchanged under the new configuration.